On the error-answer screen, the question counter ("/N") and the progress bar maximum are set from the number of questions received. They are later overwritten, and the final total should reflect only the questions that actually got a page. That way progress runs cleanly from 1 to that total.

Right now the result handler sets totalText to "/" plus mChapterQuestionEntity.getData().size() and uses the same size as the studyBar maximum. Later, after viewFlipper.setViews(viewList), the code sets both again from dataBean.size(). The comment on the first assignment already admits it is provisional: the total "is narrowed in tabSelect to the questions that get a page." The early value is probably just a brief flash of the wrong count, and it adds a second place that must stay in sync. It is also misleading, because the real total is the page count.

I'll drop the early totalText and setMax calls and keep selectText at "1" and setProgress(1). I'll move the explanatory comment next to the dataBean-based assignment. The sibling answer screens get the same treatment so they all derive the total one way. A test should check that the displayed total and the bar maximum equal dataBean.size() when some received questions get no page.